Opening a topic list from the home tabs goes wrong. A single jump event can open more than one TopicNewsListActivity. The list that opens also doesn't show the right catalog's news or title. One jump should open exactly one list, for the requested catalog and under its name.

Right now onJumpEvent in MediaFragment is a @Subscribe handler, and the same handler exists in NewsFragment and SubscriptionFragment. These tab fragments stay registered with EventBus while they are hidden. So when a JumpEvent is posted, every one of them probably starts its own TopicNewsListActivity. Each handler also passes the id as "topicid" and the name as "topicname". The topic list screen probably reads "catalogId" and "title", so it gets no id or name. NewsListUtil and CustomWebView build the same intent with the same old keys.

I could unregister the fragments when they are hidden, but that means touching lifecycle and register code in several places. It is simpler to return early from the handler when isHidden() is true, so only the fragment on screen acts. I also need to rename the extras to "catalogId" and "title" at every call site that opens TopicNewsListActivity, and leave fromMain as it is. For tests, I want one posted JumpEvent to start exactly one activity, with that activity loading the given catalog. A second test should check that a group header's "more" tap asks for the right catalogID and shows the right title.